The landscape ad code cannot reach several things it needs through the shared cast helpers. It needs the video surface held by the standard landscape stub activity, the feature flags on an ad configuration, and a way to ask a landscape banner view to redo its interaction layout. The wanted outcome is that callers can get these through the same guarded, Object-typed style the other cast helpers use, without casting at each call site.

Today the helpers at the end of this class all gate on guard() < 0. They cast an Object argument to the concrete SDK type, for example the view for getY() or SpHelper for putString, and fall back to 0F or a no-op otherwise. Nothing covers the landscape activity's VideoSurfaceView, AdConfiguration.featureFlags, or LandscapeBannerView.updateInteractionLayout(). The call sites in the landscape flow therefore have nothing to delegate to. I am giving these members their own gate, memberGuard(), built like the others: a constant XORed with AdViewHelper.codeOf(...) on a fixed string. I am not reusing guard(), because the new helpers test memberGuard() > 0, not < 0, and sharing one gate would tie together two conditions that differ. When the gate fails, asView and idOf return null and the three update wrappers do nothing, so callers must tolerate null.

invalidate, refresh and recycle all forward to updateInteractionLayout(). That is probably so distinct call sites each have their own name. asView relies on a static accessVideoSurfaceView on Stub_Standard_Landscape_Activity, which still needs a look to confirm it exists and is visible. A test should pin that each helper delegates when memberGuard() > 0 and returns null or does nothing otherwise.